When I open a number's plans from my order summary, the plans screen doesn't show which mobile number it belongs to. The number should appear as the screen's title, above the plan cards, so users can tell which listing's plans they are viewing.

Right now, MyOrderSummaryListingFragment builds the plans intent from the cart line. It passes LOT_NUMBER, mobileid, an AUCTION_NODE, the plans list and a localized name, but not the number itself. The plans activity therefore has nothing to use as a title. The cart line model already exposes getMobileNumber(), so I only need to pass it through as a "MOBILE_NUMBER" extra next to the other extras. I'll add a short comment saying it is the listing's title. The receiving activity probably reads "MOBILE_NUMBER" already, or will need to read it, so that side still needs a check.

The legacy plans test builds the same intent by hand, so it also needs the MOBILE_NUMBER extra. Its wait condition should require mobile.getMobileNumber() to appear alongside "Gold plan", the range values, "Current plan" and the first package. That pins down that the title actually renders on the same screen as the Gold card. The existing check that "Current plan" appears exactly once stays as it is.